The settings-page toggle callbacks in the lists and mini-player pages spell out lambda parameter types that the surrounding remember type argument already fixes. The clutter makes these one-liners harder to read. Strip the redundant annotations so the callbacks read cleanly, with behaviour unchanged.

In ListsPageTogglesLambda each Toggle gets its callback from remember<(Boolean) -> Unit>, and inside it the lambda still declares v: Boolean. The explicit type argument on remember already tells the compiler the lambda is (Boolean) -> Unit, so v is inferred as Boolean. The annotation adds noise and nothing more. Each callback just calls set with a copy that changes listArt, showDurations or dividers. Dropping the annotation keeps the same type and the same behaviour. I keep the type argument on remember rather than removing it, since that is what lets the bare v be inferred.

The same pattern runs through the sibling page classes: the mini-page skip and progress toggles, the grid toggle and column picker, the start tab, and the density and style selectors. Their label lambdas such as { it: MiniStyle -> it.label } can become { it.label }, because the implicit it has the same type. Nothing at runtime changes, so compiling cleanly is enough to confirm it. Any existing toggle tests should still pass unchanged.